When the MoPub banner fails or is dismissed, the ad waterfall should move on to the next network the same way every other network's failure does. If every network reports no fill, the banner slot should end up hidden rather than stuck mid-waterfall.

Right now MoPubBannerHolder's notifyDismissed and notifyFailed both call controller.setUnitVisible(AD_UNIT_MOPUB_BANNER, false). The other callers reach the controller through setUnitVisible and through differently named calls: failover, loadAdUnit, markLoaded and markUnitLoaded. Those names probably don't all do the same thing, so a MoPub failure may only toggle visibility instead of handing off to the next unit. I'm settling on one entry point, advanceWaterfall(unit, false), for every "this unit is done, try the next" case, and on onUnitLoaded for successes. I'm doing this rather than keeping setUnitVisible as a wrapper, so that there is a single path to reason about. Both holder methods keep their null check on controller. Both the init-time call TrackingUtils.noop() and its import in this file change to LogTags.AA(); that name is unclear, and the call still needs a look.

The same rename has to reach MoPubBannerListener's retry branch, the Amazon and Facebook holders, and BaseAdFragment. The test should build a waterfall whose unitOrder lists every banner network, including AD_UNIT_MOPUB_BANNER. Each network should answer no fill, and the test should assert that the waterfall runs through all units and settles hidden.